On the IPB16S device screen, the alarm blink on the temperature dial keeps going after the probe reports an error. It also keeps going after the screen is closed. Two dialogs can still be showing when the activity dies. For a device that never loaded, the output control still reacts to taps. The probe-error state should show a steady "---", closing the screen should stop the blink and leave no dialogs behind, and an uncached device should ignore output taps.

The dial blink is driven by `downTimer`. A high-temperature fault starts it. When the probe-error branch (`fault & 0b00010000` equal to 16) runs, it sets the dial to "---" and shows the alarm text, but the timer is never cancelled. Each tick then overwrites the "---", so the probe error does not hold on screen. `onDestroy` also leaves the timer running, which means it keeps touching views after the activity is gone. I'll cancel `downTimer` in the error branch and again in `onDestroy`. Cancelling an idle CountDownTimer is harmless, so neither call needs a guard.

`onDestroy` already dismisses `tempDialog`, `modeDialog` and `noticeDialog` when they are showing. `outputDialog` and `statusDialog` are missing from that list, so I'll give them the same null-and-isShowing check. In the `deviceBean == null` path, the mode, heat and pump layouts are made unclickable but `outputText` is not, so it can still open a dialog for a device that has no data. I'll disable it there too.

Tests should check three things. A probe error after a high-temperature fault leaves the dial at "---". Once the activity is destroyed, the dial text stays the same through a full blink period. Tapping the output view of an unloaded device leaves the offline layout visible.